In the reminder setup code, the inflated "add reminder" footer row sits in a local named `inflate`, which reads like a verb and hides what the view is. It should get a descriptive name so the footer wiring is easier to read and maintain, with no change in behavior.

Right now the code inflates R.layout.item_add_reminder with no parent. It gives the view LinearLayout params of MATCH_PARENT width and 48dp height via DisplayUtils.dpToPx, then passes it to reminderAlarmsAdapter?.addFootView. After that it attaches a click listener that calls openReminderSettingDialog(null) to create a new reminder. The value is stored in a variable called `inflate`, which echoes the method that made it rather than saying what it is. That makes both the addFootView call and the listener harder to follow.

I'll rename it to `footerView`, since it is the adapter's footer. The three uses are the declaration, addFootView, and setOnClickListener, and all three need updating together. The nullable type stays, so the safe-call on the listener stays too. The LogUtils.clear() call in between is untouched. Nothing observable changes, so no new test is needed beyond the existing build and the footer click still opening the dialog.